The gift panel cannot show items from the member's bag. There is no way to turn a bag item into a gift-panel entry, to tell props apart from fragments and exchange vouchers, or to carry its banner tips and bonus status. The panel needs these to list and send bag items properly.

Right now Gift has fields such as isBag, itemId, iType, name, iconUrl and count. It has no way to build a gift from a Bag. The panel therefore can't turn the member's bag reply into entries. Bag now carries a tips list of BagTipModel, and the panel banner needs those tips. I'll add a Gift(Bag) constructor that sets isBag, copies id, type, name, icon and count, and copies tips when they are not null. I'll also add an explicit no-arg constructor so Gson and other callers keep working. The tips field defaults to an empty list so callers never get null.

Bag types are plain ints: 1 for props sent like gifts, 2 for fragments, 3 for exchange vouchers. I'll put these behind isBagProps, isBagFragment and isBagExchange instead of scattering iType comparisons across callers. Each one also requires isBag, because an ordinary gift's iType may overlap those values. I'll add an is_bonus flag and a getCoinType accessor for the panel too. Tests should check that a converted Bag keeps its fields and tips, and that the type predicates stay false for non-bag gifts.